The open backpack menu can put the backpack inside itself: shift-clicking the backpack from the hotbar moves it into its own slots. Also, if the backpack is taken out of its hotbar slot, the menu stays open while still writing to that emptied stack. The backpack should never go into itself, and the menu should close once it is taken.

Today BarrelMenu fills its 27 container slots with plain Slot objects, so every slot accepts any stack. BackpackGUIMenu extends BarrelMenu and reuses those slots, so a quick-move of the held backpack can put the backpack into its own inventory. Its m_6875_ only checks that the hand still holds the same stack reference. If that stack is split out of the slot, the reference stays the same but the stack is now empty, and the check still passes. I'll make the container slots anonymous Slot subclasses whose m_5857_ asks a protected holds(ItemStack) hook on the menu. The hook returns true by default, so barrels behave the same. The backpack menu overrides it to reject its own stack by identity. Putting the hook in the base menu means I don't have to rebuild the slots in the subclass. I also add an m_41619_ emptiness check before the hand comparison.

The test should shift-click menu slot 54, the first hotbar slot holding the backpack, and assert that the backpack stays in inventory slot 0 with a count of 1. It should then split the backpack into another inventory slot and assert that m_6875_ is false. Finally it should put the backpack back so the existing hand-change check still runs.